Screens still cast the shared dependency component to the legacy `app.di.AppComponent2` type. The app is moving to the component in `app.di2`, and every fragment and activity that resolves dependencies from `UiUtils.getAppComponent()` should use that type. This keeps injection on one component and lets the legacy one eventually go away.

Right now NavMenuFragment's constructor takes whatever `UiUtils.getAppComponent()` returns, casts it to `AppComponent2` from `app.di`, and pulls `getBiometric`, `sessionStoreProvider` and other providers off it to build the `FenleToNavMenuViewModel`. The same pattern appears in PinConfigurationFragment, StatementsFragment, VerifySMSActivity and other screens. All of them need to target the `app.di2.AppComponent` type. So this is a mechanical swap of the import and the cast type, with the members the code reads left as they are.

This only works if `app.di2.AppComponent` exposes the same members, with the same names, that these screens read. That is probably true, but it needs a check for each member, `getBiometric` included. The runtime object behind `getAppComponent()` must also be that type, or the cast fails with a ClassCastException when the fragment is created. A quick test should build NavMenuFragment and check that the cast works and the presenter gets created.